The Readium pagination-changed task no longer fits the presenter's reader accessors. It takes an untyped list of pages and fetches the book reader through the generic accessor. It should use the EPUB3 reader accessor and take a typed page list, so that progress updates keep compiling and keep working.

PaginationChangedTask runs when Readium reports a pagination change. It builds a ReadiumPageInfo from the package, spine item and page info, then sets it as progress on the reader it gets from presenter.getBookReader(). Around it, the presenter's reader access is being reworked. OpenPageTask and ReadiumBookPresenter move to getBookReader3() for reader-specific members like viewerSettings and currentHref. This task sets `progress` and should go through the same accessor, so that it keeps seeing the Readium reader type rather than relying on the generic return type. I'm also narrowing `items` from List<*> to a list of Readium Page objects. The star type hides what callers pass, and any use of the elements would need casts.

The places that construct this task need a look, to confirm they already pass a typed page list. A test should check that running the task sets the reader's progress to the ReadiumPageInfo for the current spine item. It should also check that the CFI subpath lookup for that spine item's idref still resolves.